In DownloadAdService, the local variable holding the splash ad bean read back from storage is called adSplashBean1. The name says nothing about where the value comes from, and it is easy to confuse with other splash bean variables. It should be renamed so its role as the cached copy is clear, with no change in behavior.

This block reads two JSON strings from AppCache storage: the MC0001ResultBean and the AdSplashBean. It parses both and compares the server's splashVersion with the version stored in the cached splash bean. When they match, it calls sendBroadcast(true, true) and returns early. The parsed splash bean currently sits in adSplashBean1. The trailing digit probably exists only to avoid a clash with another splash bean variable nearby, and it hides the fact that this one is the stored copy.

I'll rename it to cachedSplashBean, which says exactly what it is and sits well next to spalshCacheVersion. The rename is purely local: the null check and the splashVersion read are the only uses in this block, so nothing outside it changes. I'm leaving the misspelled spalshCacheVersion alone to keep the change minimal. No new test is needed beyond confirming that matching versions still trigger the broadcast and the early return.